When stored values are loaded from a file in the background, a value that was put after the load began gets overwritten by the older value in the file. A newer put should survive the load. Dumping the map to a string should also stay consistent while the load runs.

The load loop splits each entry on "<:>". For every pair with at least two parts, it puts the value into mValuesMap and then calls mEngineUtil.onVariableValueChange. The load runs on a worker. So if a caller does edit().putString while the file is still being read, the file's stale value replaces the fresh one. The engine is then also told about the stale value. The fix is to check, under a lock on this, whether the key is already in the map. If it is, I skip the entry entirely, so no engine notification is sent for it. Otherwise I put it. The check and the put need to be atomic, because a put could otherwise land between them.

This only helps if the put path also synchronizes on this. I still need to confirm that the editor and other map access do so. toString iterates over the keySet, so I make it synchronized too. That way it does not iterate while the loader mutates the map. A test should hold the loader with a pipe and put "w" before writing the file. It should then assert that "w" stays "new" and that the engine never got "w".